The UI tests for drafts, sent, inbox, compose, login and extras each repeat the same multi-step choreography by hand. One sequence composes, picks a command and waits for the menu. Another picks a command, casts the Alert, reads it and waits for the screen to return. A third confirms a delete. The tests should read as intent, with the repetition living in one shared place so that every screen's test follows the same dance.

In DraftListTest today, saveDrafts calls Phone.compose, then command("save"), then waitFor(menu) for each body. The time, delete and delete-all checks each spell out command, waitFor(Alert.class), an optional command("ok") and waitFor(drafts). That is why the file imports Alert just to cast the result of waitFor. SentListTest, InboxTest, ComposeTest, LoginTest, ExtrasTest and DraftTest copy the same sequences. So I am moving them into Phone as three helpers. alert(key) remembers current(), issues the command, reads the Alert's text, waits for that same screen again, and then returns the text. confirm(key, answer) does the same but answers the alert instead of reading it. composeThen(command, to, body) composes, issues the command and waits for MenuCanvas.

I capture the screen with current() instead of passing it in. The callers already hold the list or form, but then every call site would need the extra argument, and the intent is "back to where I was". Inbox uses a cancel answer, so confirm takes the answer as a parameter rather than hardcoding "ok". composeThen waits on MenuCanvas.class rather than the specific menu instance. Since compose starts from the main menu, that is probably equivalent. After this, DraftListTest no longer needs the Alert import. The behaviour of the tests should stay the same: their assertions on sizes, draftCount and the ", " in the time text remain.